The recommended-rooms fragment no longer builds against the current room model and span-size lookup. The room's red-packet flag is now exposed as `isRedPacket`, and `RecommandSpanSizeLookup` now expects the grid layout manager wrapped in a reference holder rather than passed directly. The fragment should compile again and behave exactly as before. A red-packet display message must still switch the flag on the matching room, whether that room is the entry itself or inside its nested lists, and refresh that row. The grid must keep its current span sizes.

Today, when a red-packet display message arrives, the fragment walks its entries. If an entry's own id matches the message's room id, it sets the flag on that entry and calls `notifyItemChanged(index)`. If not, it checks `newUserTopData` and updates only the first nested room with that id. Failing that, it checks `exclusiveRecommendData` and updates every matching nested room. The setters it uses are named `redPacket`, but the model now exposes the flag as `isRedPacket`, so all three assignments fail to compile. Sibling fragments such as the category, focus and VIP room lists hit the same rename. I will rename the assignments only and keep the matching order and the notify calls as they are.

The span-size lookup is built with `this` and the `gridLayoutManager`. Its constructor now takes a `kotlin.jvm.internal.Ref.ObjectRef<GridLayoutManager>`, and the bubble and car decoration fragments need the same adjustment. I could change the lookup classes back to take the manager directly. That would mean touching shared classes whose new signature other code probably already relies on, so I will wrap the existing manager in an `ObjectRef` at the call site instead. The holder's `element` is the very manager that is then set on the RecyclerView, so span behaviour stays the same. This needs the `Ref` import at the top of the file.

The if/else-if chain ends without a final `else`. I will add an empty one. The chain probably sits where Kotlin treats it as an expression, and the empty branch does nothing, so no new behaviour appears. A test should pin down three things. A message whose id matches an entry toggles that entry and notifies its index. A match inside `newUserTopData` updates only the first match. The span lookup still returns the same sizes it returned before.